In the recent-trains list, the station label code reads two separate locals named as if they were a source and a destination station. Both actually hold the same station pair, which misleads readers. The code should state plainly that there is one pair, with no change to the label shown.

Right now the bind method in RecentAdapter reads items.get(position).stationPair into two locals, sourceStation and destStation. It null-checks both and builds the label from sourceStation.origin.label and destStation.destination.label, joined by "-". Since both locals are the same reference, the names suggest two stations where there is only one pair. A comment was needed just to explain that. I'll read the pair once into a single local called pair and check it once for null. The label comes from pair.origin.label and pair.destination.label. That lets the comment drop the "both locals" explanation.

Behaviour doesn't change. A null pair still gives an empty label, and a present pair still gives origin-dash-destination. The code never guarded against origin or destination being null, and still doesn't. I'm making the same kind of redundant-local cleanup in TrainLiveAdapter alongside this. A test only needs to pin down two cases: a non-null pair gives "origin-destination", and a null pair gives an empty string.